The binding for view_state_empty.xml, like several sibling bindings, finds its child views through a helper kept inside the project instead of the lookup that the AndroidX view binding library already provides. This leaves the bindings tied to local code that has to be maintained on its own, and other bindings use yet another helper. I want all of them to rely on the standard library lookup, while keeping the current behaviour when a view is missing.

Right now `ViewStateEmptyBinding.bind` imports `ViewBindings` from a local `bindings` package and calls its `findRequiredChildView` for `btnStateAction`, `tvStateBody`, `tvStateIcon` and `tvStateTitle`. After each call it checks the result against null. The surrounding comment says `id` tracks the current lookup, so the exception names the first absent view. The name `findRequiredChildView` suggests a non-null contract, but the null checks suggest it behaves as a nullable lookup. That mismatch is confusing, and the helper is one more piece of project code doing what the library already does.

The plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in each place. The library method returns null when the view is absent, which fits the existing nested null checks. A missing view still falls through to the throw with `id` pointing at it, and later views are not looked up. `stateEmptyRoot` is still the root `LinearLayout` itself, with no lookup. The library method is generic, so the explicit casts are now redundant, but I keep them to leave the shape of the file unchanged.

The same swap is needed in `ViewStateErrorBinding` and `SheetBidFilterBinding`. `ActivityJackpotListBinding` calls `j_2.y` from `e5`, a helper whose name is unclear; there I switch to `findChildViewById` and drop that import. The remaining bindings still need a look, and so does whether the local helpers become unused once every caller has moved. A test should inflate the full layout and confirm that binding succeeds. It should also check that a layout missing, say, `tvStateIcon` produces an exception naming that id, not a later one.